Deeplink matching for collections (instrument, instrumentList, order) is gated by general feature toggles rather than deeplink-specific ones. The handlers should respect the dedicated deeplink entry-point settings so deeplinks can be enabled or disabled independently of the features themselves.

Right now `InstrumentUriFilter.matches` returns false unless `collectionsSource.isEnabled()`. It then picks the section name from the uri, the third path segment for https links and the first otherwise. It maps "instrument", "instrumentList" and "order" to `isInstrumentEnabled`, `isInstrumentListEnabled` and `isOrderEnabled`. Null or unknown sections return true. Those are feature-level toggles, so a deeplink can't be switched off without switching off the screen. The collections source probably already exposes deeplink-specific flags. I'll point the gate at `isBaseEnabled()` and the three sections at `isDeeplinkToDetailsEntryPointEnabled`, `isDeeplinkToListEntryPointEnabled` and `isDeeplinkToOrderIboEnabled`.

The segment extraction and the fallthrough stay as they are. The same swap is needed in the other deeplink matchers: `QualeNoUriHandler` and the two promotions handlers. Whether anything else still calls the old accessors needs a look. Tests should cover an https uri and a non-https uri for each section, with its deeplink flag on and off. They should also check that `isBaseEnabled` false returns false, and that null or unknown sections return true when the base flag is on.